The personal info screen cannot save an edited first and last name. Its presenter only holds the account API manager and never sends an update. Users need a working save that updates their name, with the home address when it is present, and closes the screen once it succeeds.

PersonalInfoPresenter is a bare BasePresenter holding the AccountAPIManager, so nothing ever sends a name update. UpdateUsernameCallback exists, but it extends raw BaseCallback and takes onSuccess(Object), then casts to BaseResponse. Passing it to sendUpdateUsernameRequest probably needs a callback typed for BaseResponse. I'll parameterize it as BaseCallback<BaseResponse> and make onSuccess take BaseResponse. The existing cast becomes redundant but stays harmless. UpdateUsernameWithoutAddressCallback needs the same change.

The presenter gets two updateCustomerName overloads, one with a CustomerAddress and one without, for when the address fields don't all pass. Both show the progress dialog through view?. They pass the brand, falling back to "T" when no vehicle is selected, plus the current date and time and the guid and OID from the IDs preference. The screen's save then calls them. A test should check that each overload builds the matching callback and that a missing selected vehicle sends "T".